Several screens get their localized text and empty-string checks from a utility class in the blankj utilcode library that has the opaque name `c0`. The album adapter uses it for the pin/unpin label and the "reviewing" toast. This makes the code hard to read and maintain. Callers should use the library's clearly named string helpers instead, with the text and behavior shown to users staying the same.

Right now the pet album adapter imports `com.blankj.utilcode.util.c0` and calls `c0.c(...)` to resolve `R.string.unpin`, `R.string.pin` and `R.string.reviewing_tip`. The pin label is set in two places: when the item is bound, and again when the action overlay opens. The reviewing tip is shown through `AppUtils.showCustomToast` when a reviewing item is clicked. Nothing at the call sites says what `c0.c` does. Judging by how it is used, it resolves a string resource. The same utility is used in many other classes, including the map panel, location and zoom views, the electronic walk, tracker plan and upload screens, and the pet fragment. The pet fragment also uses `c0.e` as an emptiness check.

I will swap the import for `StringUtils` and call `StringUtils.getString` at each spot. Where an emptiness check is needed, I will use `StringUtils.isEmpty`. I prefer this to adding a local wrapper: these are the library's own named helpers, so the calls read plainly and need no new code. The conditions stay as they are. `isSetTop == 1` still picks "unpin", and the early return after the reviewing toast stays in place. I still need to confirm that `StringUtils.getString` resolves through the same context as `c0.c` did, and that every other user of `c0` is migrated. A quick check should confirm that the pin/unpin labels and the toast text match what users see today.